Several item-click handlers in our fragments, MyCourseFragment among them, wrap the result of parent.getAdapter() in a redundant cast to android.widget.Adapter and import that class only for the cast. This adds noise and triggers redundant-cast warnings. Clean it up without changing behaviour.

In MyCourseFragment.onItemClick, the code casts parent.getAdapter() to Adapter twice: once for the null check on getItem(position) and once to read its toString(). The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and exposes getItem. The cast adds nothing. The import of android.widget.Adapter exists only for it, so I drop the cast and the import together. I leave the double getItem call alone, because caching it in a local would be a separate, if harmless, change. The null check and the string handed on stay exactly as they are.

The same pattern shows up in MyClubFragment, PraiseFragment, PunchinFragment, CourseFragment, PhotoFragment and several others, so I change them the same way. No new test is needed, since behaviour is unchanged. A compile plus a tap on a list item to check the detail screen still opens is enough.